On the profile screen, if GPS is off when the screen opens, the user is sent to location settings but the state, city and zip fields never fill, even after GPS is turned on. They stay empty unless the screen is recreated. The form should fill in once a location fix arrives.

Right now, when the GPS provider is disabled, the code only calls buildAlertMessageNoGps(), which sends the user to settings. getLocation(statename, cityname, mzip_code) runs only in the else branch. So on that path no location listener is ever registered, and latitude and longitude stay 0.0. Coming back from settings does not rerun onCreateView, so nothing retries. The simplest fix is to keep the alert for the GPS-off case but call getLocation unconditionally after it. The listener then waits and fills the form once a fix comes in. I'd rather do this than add an onResume re-check, because it reuses the existing flow and no extra state is needed.

I still need to check what getLocation does when the provider is disabled at registration time. Probably it registers and receives updates later, but I should confirm it doesn't throw or read a null last-known location and crash. A test should cover starting with GPS off, enabling it, and seeing the state, city and zip fields populate. It should also confirm the GPS-on path behaves as before.